The intro page fragment is hard to read and maintain, and may not build against the real libraries. It calls helpers with short, unclear names for lazy creation, view-model lookup, the fragment's view and context, string lookup, image loading and data binding. None of these names match the public APIs of Kotlin, Koin, AndroidX Fragment, Glide or data binding.

I want the fragment written against those standard public APIs so anyone can follow it, as the neighbouring fragments are being moved the same way. What users see must not change: the same background, image, texts, title drawables and mirroring.

Right now `IntroPageFragment` builds its view model through `BindingAdapters.lazy` from `e8`. It overrides a method called `c` on a `Function0` and resolves `IntroViewModel` through `KoinResolver.getViewModel`. In `setupListeners` it reaches views through a field `S`, the context through `j()` and strings through `v(...)`. It loads the image with a Glide chain of `d`, `p`, `E_2` with `RequestOptions.D(DiskCacheStrategy.a)`, and `I`. In `setupViews` it calls `binding.q(this)` and `binding.e()`. None of these names say what they do, and a reader has to guess each time. The files around this one are moving to `kotlin.LazyKt.lazy`, `getActivity()`, `getView()` and `getRoot()`, so this fragment should match them.

My approach is to replace each name with its standard counterpart rather than wrap the unclear names in new helpers. Extra wrappers would only add more project-specific names to learn. The standard counterparts are:

- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, keeping the mode, with the `Function0` method named `invoke`
- Koin's `ViewModelStoreOwnerExtKt.getViewModel`, with the same null qualifier and parameters
- `requireView()`, `requireContext()` and `getString()` on the fragment
- Glide's `with`, `load`, `apply` with `RequestOptions.diskCacheStrategyOf`, and `into`
- `setLifecycleOwner` and `executePendingBindings` on the binding

I read the old cache constant `a` as `DiskCacheStrategy.ALL`. That mapping is an inference, so it still needs a check. `into` has more than one overload, so I cast the result of `findViewById` to `ImageView` so the call resolves to the view target. That needs an `ImageView` import, and the `e8` and `yd` imports go away.

The behaviour has to stay identical, condition by condition:

- The title's compound drawables are still set on every call, outside the content block.
- Background, image and texts are still filled only when `imageRes`, `titleRes` and `messageRes` are all nonzero and all three views exist. Otherwise the background stays unset.
- The mirror check stays `flipMode % 2 != 0`, so -1 and 1 flip the image and 0 and 2 do not.
- In `setupViews`, a null binding still means nothing happens.

One edge case is the view lookup. `requireView()` throws an `IllegalStateException` when there is no view, where the old `S.findViewById` would probably have thrown a null-pointer error instead. Either way `setupListeners` must run only while the view exists. That timing is a caller contract I should confirm in `BaseFragment`, not something this file controls. `requireContext()` has the same requirement that the fragment be attached. The view model's `NONE` mode still means `getValue` must stay on one thread, which the existing comment already says.

Several other pieces move along with this one:

- Other fragments and the bottom-sheet base swap the same lazy helper and fragment accessors.
- The project's `BindingAdapters` is being reorganised: the bottom sheet now imports it from `app.binding`, and a new `adapters.BindingAdapters` class appears.
- `BaseFragment` presumably needs the matching lifecycle method names.

I still need to check that nothing else in the project calls the old short names on this fragment or its binding.

A test should pin down the following:

- With all three resource IDs nonzero, the container gets `backgroundRes`, the image view receives `imageRes`, and both text views show the resolved strings.
- With any one of those IDs zero, none of that happens, but the title drawables are still set.
- With `flipMode` at 1 or -1, `mojImageView` has a scaleX of -1. With 0 or 2 it does not.
- `setupViews` gives the binding the fragment as lifecycle owner and the view model as its message.
- The view model is resolved once, on the first `getValue`.